The schema documentation inspector strips the "xs:" prefix from documentation text but leaves "xsd:" in place. It should remove both common schema namespace prefixes, so documentation written against the "xsd:" prefix reads as cleanly as documentation written with "xs:".

In XmlSchemaDocInspector, documentation text with no "<html>" tag (checked case-insensitively) is wrapped in html and body tags, and "xs:" is stripped out. The second replaceAll targets ":xsd", which is the wrong way round. Schema type references look like "xsd:string", so ":xsd" almost never occurs and the "xsd:" prefix survives. The comment above it has the same mistake. The fix is to replace "xsd:" instead and correct the comment to match. Order matters here: "xs:" runs first, and "xsd:" does not contain "xs:" as a substring, so the two replacements do not interfere.

Both patterns are still passed as regexes to replaceAll. They contain no metacharacters, so plain replace would behave the same. Keeping replaceAll keeps the change minimal. The stripping is still a blind substring removal, so a word ending in "xs" followed by a colon loses those characters too. That behaviour is unchanged. A test should confirm that "A xsd:string value" renders as "<html><body>A string value</body></html>", that "xs:" still works, and that text already containing "<html>" is left untouched.